On the home screen's widgets page, the action for adding a widget does not let the user pick one. It only navigates to the general widgets screen. That screen does not prepare a new widget to be bound and shown on the page. Adding a widget should open the widget picker for a fresh widget, so the chosen widget appears on the widgets page.

Today ViewModelIntAction handles kinds 15 and 17 by telling the view model whether the notes page is visible. For every other kind it calls viewModel.navigate(WidgetsScreen). Kinds 9, 14 and 16 are the "add a widget" triggers, and navigating to a screen does nothing to allocate a widget id or start the picker. The widgets page is being reworked into a grid that sends a new widget id to the widget picker. These callbacks should go the same way.

ScreenCallbackLambda1 already handles these same kinds by taking the view model and the kind. I will delegate to it with the incoming value rather than duplicate that logic here, and then drop the WidgetsScreen import. The notes-page branch stays as it is. I should update the doc comment so it says 9, 14 and 16 now open the picker. A test should hold the empty widgets page, or hold it with a long press, tap add, pick a provider, and check that its host view appears.